The insurance details screen calls `LogUtils.f` and `LogUtils.c`. These are unclear names that probably don't match any method of the blankj `LogUtils` the project depends on, so the screen won't build cleanly. Its logging should use the library's readable log levels, matching the other web-view screens.

Today `InsuranceDetailsActivity` logs in three places. After `webView.loadUrl(url)` it calls `LogUtils.f("tag", url)`. In the JavaScript `goDetail` bridge it calls `LogUtils.c("log", "goDetail")`. Before starting `NewWebViewActivity` for a plan-book link it calls `LogUtils.c` with the URL. Neither name is clear, and I expect neither resolves against `com.blankj.utilcode.util.LogUtils`. The other web-view screens have the same calls and are being moved to named methods at the same time. I want this file to follow the same mapping: `f` becomes `i` and `c` becomes `e`, the same as in `NewWebViewActivity` and `QuestionH5Fragment`.

I'm keeping the argument lists exactly as they are and only switching to the library's varargs-style methods. That way the logged content doesn't change. Nothing here affects navigation or intents.

I still need to check that no other stray `LogUtils` calls or unclear `util` imports remain in this file. The meaningful check is that the project compiles and the screen still opens its links.